Two gaps in the POI-backed workbook. First, asking a row that does not exist in the spreadsheet for its row number fails instead of returning the index that was requested. Second, a sheet description with an index but no name cannot be used to build a workbook. Unnamed sheets should get a default name matching their position, and missing rows should still report their number.

Right now `POISheet.getRow` wraps whatever `sheet.getRow(rowNumber)` returns, which is null for a missing row, and `POIRow.getRowNumber` asks that `HSSFRow` for `getRowNum()`. A missing row therefore blows up even though its cell lookups already cope with nulls. Handling the null inside `getRowNumber` would not help, because the number is simply not recoverable there. So I'll pass the requested index into the `POIRow` constructor and return that. `POISheet` is the caller I'm changing here, but other callers of the constructor probably need a look. In `POIWorkBook`, blank sheets up to a description's index get "Sheet" plus i+1. The described sheet itself is created with `sd.getName()`, and HSSF probably rejects a null name.

I'll fall back to "Sheet" plus index+1 when the name is null or empty. That follows the same pattern the filler sheets use, so an unnamed sheet at index 1 becomes "Sheet2". For tests, I'll check that row 5 of the users sheet, which is missing, reports 5. I'll also write a minimal description XML to a temp file with one unnamed sheet at index 1. The test should assert it is named "Sheet2" and that `getSheet("s")` wraps the same `HSSFSheet` as `getSheetAt(1)`.